Sharing to WeCom (WeChat Work), DingTalk, Facebook, WhatsApp or LINE only opens the target app. The text the user wanted to share is dropped, so they arrive in the app with nothing to paste and have to go back and copy it themselves. Each of these share actions should put the share content on the clipboard, so the user can paste it straight away once the app opens.

Each of the share functions here (shareWechatIntro, shareDingDing, shareFacebook, shareWhatsApp, shareLine) receives a content string but never uses it. Each checks AppUtils.isAppInstalled for its package, calls AppUtils.launchApp if the app is present, and otherwise goes down the else branch, which is declared to throw UnInstalledException. Because these paths hand no text to the target app, the content is lost. The fix is to copy it to the clipboard first with ClipboardUtils.copyText(content). A per-app share intent would need each app's own entry point and would likely behave differently from app to app. The clipboard works the same way for all five.

I place the copy at the top of each function, before the install check. That means the text also ends up on the clipboard when the app is missing and the exception is thrown. That seems acceptable, and perhaps useful, since the user can still paste it somewhere else. An empty content string simply copies an empty string. A test should check that each of the five functions leaves the given content on the clipboard whether or not the target app is installed, and that the launch or throw behaviour is unchanged.